The asset copy and asset verification routines in the device helper start background threads through classes whose numbered, dollar-sign names are unclear and are not defined anywhere readable in the source. Nobody can see or maintain what these threads actually do, and the file probably does not build cleanly from source. I want both workers written out as readable, properly named classes in the helper, with the same behaviour native code relies on today: the file count, per-file progress, completion or error for the copy, and a combined hash plus package name for the verification.

Today `copyAssetsFiles` first checks `isMuchSpace()`. If there is not enough space, it posts a Runnable. Otherwise it constructs `new DeviceHelper$3()` and starts it. `verifyAssetsFiles` does the same with `DeviceHelper$5`. The Javadoc on both methods points readers to those classes, so the whole behaviour of each worker lives behind names that say nothing about their purpose. Nothing in this class defines them. The problem is simply that the real logic is invisible and fragile: neither method can be read, reviewed or changed with confidence.

I am going to write two static nested `Thread` subclasses, `CopyAssetsThread` and `VerifyAssetsThread`, and point both call sites and both doc comments at them. I could turn them into inline anonymous threads, but named nested classes keep the two public methods short. They also give each worker its own place for a doc comment describing the callback contract. They need to be static because they only touch static members of `DeviceHelper`: `sActivity`, the native methods, `deepFile`, `md5sum`, `md5String` and `getAbsolutePathForStorage`.

The copy worker resolves the `update/` storage directory and lists the top-level assets with `getAssets().list("")`. It calls `nativeCopybegin` with the count. For each name it runs `deepFile` into that directory and posts `nativeCopyfinish("")` to the GL thread. After a short `sleep(10)` it posts `nativeCopyAllfinish`. Any exception posts `nativeCopyError` with the existing storage-full message. The verify worker lists the same assets and concatenates `md5sum(dir + f)` for each one. It hashes that string with `md5String` and posts `nativeVerifyAssetsFinish(packageName(), result)` on the GL thread. The result has to go through a final local so the Runnable can capture it. An `IOException` is only printed, so native gets no callback in that case.

There are edge cases to keep in mind. An empty asset list still yields a begin call with zero, followed by all-finish. `md5sum` on a copy that cannot be read probably contributes the string "null", and the verify doc should say so; I still need to confirm that in `md5sum`. Verification hashes the copies in `update/`, not the packaged assets, so it only makes sense after a copy has run. The native declarations, `deepFile` and the hash helpers must already exist with matching signatures, and I need to check that. Other numbered classes may still be referenced elsewhere in the file or in the other files that change, and I need to look for them.

A test should pin down the callback sequence for the copy. Begin comes first with the asset count. Then there is exactly one `nativeCopyfinish` per asset, then a single `nativeCopyAllfinish`. When `deepFile` throws, `nativeCopyError` is reported instead of `nativeCopyAllfinish`. For verification, it should check that the reported hash equals `md5String` of the concatenated per-file sums in listing order, and that the reported package name matches.